The goods-swap list screen does not compile. It calls a logger and an EventBus method under names that the libraries do not seem to provide, and it passes its binding and view model to the base activity in the opposite order from other screens. It needs to build again. Swapping an order item must still log the ids, call the swap, show "置换成功" on success, notify the order list so it refreshes, and close the screen.

Three things in ZhihuanListActivity are broken. It declares ReceiverActivity<ZhihuanListActivityBinding, OrderViewModel2>, but other screens such as GoodsOrderActivity and TradeAddressActivity put the view model first and the binding second. It imports com.blankj.utilcode.util.t_2 and calls t_2.q, and on success it calls EventBus.getDefault().k("zhihuan_success"). I can't tell what t_2 and k are meant to be, and they probably don't resolve against the real utilcode and greenrobot APIs. The screens changing alongside this one use LogUtils.d and EventBus.getDefault().post, so I'm following that. I'll swap the generic arguments to <OrderViewModel2, ZhihuanListActivityBinding>. I'm not flipping ReceiverActivity's own parameters, because the screens that already compile depend on that order.

The "zhihuan_success" string has to stay exactly as it is. GoodsOrderActivity's zhihuanRefresh compares the event against that literal before it resets the buy counts and resubmits. The log text, the displaceGoods(goods?.order_id.toString(), data.goods_id) call, the toast and finish() all stay the same. If goods is null, the order id still goes out as the string "null", and this change does not address that. The other screens get the same kind of fixes: ToastUtil moves to app.util, EventBus register/unregister and post get their real names, and HashMapHolder is read through getHashMap(). A useful check is that a successful goodsResult posts "zhihuan_success", GoodsOrderActivity receives it and refreshes, and this screen then finishes.